The list adapter in TaxDownlondScreen, like the adapters in several sibling tax screens, keeps its Context in a field named mContent. That name reads as "content", not "context", and it misleads anyone reading or grepping the code. The field should carry a name that says it holds a Context, the same way in every adapter.

MyListAdapter in TaxDownlondScreen stores the Context passed to its constructor in a field called mContent. Its only other use is in getView, where LayoutInflater.from(mContent) inflates tax_doenlond_screen_item when convertView is null. Nothing is wrong at runtime. The problem is the name, which suggests content data rather than a Context. The same misspelled field appears in the inner MyListAdapter classes of TaxDownlondInfo, TaxContentActivity, TaxAdverScreen, TaxScreenItem and Tax_Guide_Info, so I am renaming it to mContext in all of them together and keeping them consistent.

Each field sits in a private inner class, so nothing outside the enclosing activity can refer to it. A plain rename of the field and its uses is enough. In Tax_Guide_Info the constructor parameter is also named mContent and is assigned through this.mContent. I am renaming the parameter along with the field so the this-qualified assignment still reads clearly. I am not changing behaviour, and I still need to check that no other references in these classes were missed. A compile is the real check. Beyond that, the lists should inflate exactly as before.